Several problems on the main speaking screen. When a full-screen ad fails to show, the button the user tapped simply does nothing, because the action only runs after an ad is dismissed. Attaching a text file into an empty text field shows the placeholder prompt instead of the file's contents. A newly chosen speed or pitch is not used for the first sentence spoken. Closing the screen leaves the speech engine and the two sound players running. The file being read is never closed. Taps should always work, attached text should always load, and nothing should leak.

Right now the interstitial callback in the tap handler only replays the pending a1 to a7 action inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty. So if the ad is loaded but cannot be shown, the tap is used up, adsCount is already reset, and nothing happens. The simplest fix is to have the failure callback call the dismissal callback. That keeps the three copies of the action blocks to three and does not add a fourth. I want to check that the dismissal path assumes nothing about the ad having actually appeared. The comment above the callback should say that failure also replays the action. The settings screen has the same empty failure callback and probably needs the same one-line fix.

The attach-text branch for request code 304 reads the file into txt but then tests spellDescrip's current text for emptiness. That is backwards. An empty field shows the placeholder and throws the file away, while a filled field gets replaced. The test should be on txt, so an empty file gives the placeholder and anything else replaces the field. The comment currently describes the wrong behaviour as if it were intended, so it needs rewriting to match. In readText, the InputStream and BufferedReader are opened inside a plain try and never closed. Moving both into a try-with-resources header closes them on every path without changing how lines are appended.

In the speak method, textToSpeech.speak is called before the speed and pitch are read from PrefSpeed and applied. Those settings then only take effect on the next utterance. The call belongs after setSpeechRate and setPitch. The offline voice check after it can stay where it is.

onDestroy currently releases only the banners, and only when ads are on. I want it also to stop any ongoing speech through TexttoSpeeching when speak is set. It should shut down textToSpeech and release mediaPlayerRight and mediaPlayerWrong. The players get null checks because I am not certain every path creates them. textToSpeech is shut down unconditionally, on the assumption that onCreate always builds it; that assumption still needs a look. The existing ad cleanup stays as it is after the new block.

For tests, the attach test should clear spellDescrip, pick the file again through attachtxt, and check that the field then holds the file's lines. The old code would have shown the placeholder there. A lifecycle test should build the activity with the main type extra, run it through pause, stop and destroy, and assert three things. The TTS shadow should report it is shut down, and both media player shadows should be in the END state. The ad-failure path depends on a loaded interstitial and is harder to drive in Robolectric, so I will confirm it by reading the code rather than by a test.